Header names, intent actions, bundle keys and other magic strings are written out as literals all over the app, and a few tenant-specific values are hard-coded too. The locales request always sends the "pmi" tenant slug, and the web app falls back to a fixed "/app/mobile-auth" path. A typo in one copy of a header or key name fails quietly, and building the app for another tenant means editing source. Shared names should be defined once, and tenant-specific values should come from the build configuration so that each flavor or tenant can set its own.

In the networking class, `getLocaleWithJWT` calls `getLocales` with the literal slug "pmi". The Retrofit interfaces declare `@Header("Authorization")` by hand, and the OkHttp interceptor adds "Content-Type", "X-Authorization-Token" and "Authorization" as literal strings. The same "Authorization" name appears in at least three places in this file. The web fragment, course list adapter and analytics class show the same pattern for their bundle keys, broadcast actions and JSON keys. The real problem is the tenant slug. Any build for a tenant other than "pmi" would fetch the wrong locales. Strings repeated across files also drift apart without anyone noticing.

My plan has two parts. Values that vary per tenant go into `BuildConfig`, namely `TENANT_SLUG` here and `WEB_APP_PATH` in the presenter, so Gradle flavors or build types can set them. Names that are the same everywhere go into a shared `Constants` class under `modules.utils`. I considered loading the slug from `R.string` resources, as the presenter already does for `api_host`. But this value is read where a `Context` is already passed in, and it is build identity rather than a translatable resource, so `BuildConfig` fits better. Retrofit annotations need compile-time constants, which means `Constants.AUTHORIZATION` must be a `public static final String` literal and not anything computed. The "YOUR_AUTHORIZATION_TOKEN" value and the "Token " prefix stay as they are for now. The check that skips adding the user token for URLs containing "api/v3/sessions" also stays unchanged.

Other work follows from this. Gradle has to define `buildConfigField`s for `TENANT_SLUG` and `WEB_APP_PATH` in every variant, with their current values ("pmi" and "/app/mobile-auth") as defaults, or the build breaks. Each new constant needs exactly the old string value. Changing any of them, for example the broadcast action names or "ERROR_STATUS_INTENT_KEY", would break senders and receivers in activities I haven't updated yet. Those are probably ErrorActivity and whatever sends the refresh broadcast, so I still need to go through them and switch them to the same constants.

A test should check that `BuildConfig.TENANT_SLUG` resolves to "pmi" for the current default variant. It should check that the interceptor still sends "Content-Type: application/json; charset=utf-8" and "X-Authorization-Token". It should also check that "Authorization: Token <jwt>" is added only when a token exists and the URL is not a sessions endpoint. A small unit test on `Constants` values, or a MockWebServer test of headers, would pin this down. That way a future edit to a constant shows up as a failed test rather than a silent mismatch with the server.